The native ad managers keep their cached ads and per-view method channels in plain HashMaps, yet these maps are touched from more than one thread: an IO coroutine scope and the main thread where Flutter channels run. Concurrent access can corrupt the maps or throw. The cached ads and channels should stay consistent under concurrent access in every intro and language ad manager.

NativeAdsManagerIntroOne holds mapAdsIntroOne and mapChannelIntroOne as HashMaps, and the class also runs work on a CoroutineScope over Dispatchers.IO. Probably the loading path writes to these maps from that scope while the Flutter side reads and removes entries on the main thread. requestAdIntroOne iterates mapAdsIntroOne.values and takes the first entry. A HashMap gives no guarantee if another thread modifies it during that read, so the read can fail or see a broken state. Swapping both maps for ConcurrentHashMap is the smallest fix. Every call site keeps the same API, and iteration becomes weakly consistent instead of fail-fast. The other way would be to wrap each access in synchronized blocks or to force every access onto one dispatcher. Both touch many call sites, and I would still need to check each one.

The same pattern sits in the other intro, full-screen and language managers, so I change them all together. I also update the comment in requestAdIntroOne so it no longer names HashMap. The "first" ad it returns is still not tied to any view. One catch is that ConcurrentHashMap rejects null keys and values. IntroTwo uses String? keys and FullScreenIntro stores NativeAd? values, so I still need to check that no caller puts a null there. A test should store and read ads from several threads at once and confirm that nothing throws and no entries are lost.